The pairing screen's QR code cannot be regenerated without leaving the screen. I want the refresh button to draw a new code: a fresh cipher text of the same pairing payload, so a stale or badly captured code can be replaced while the receiver still decodes the same device details.

Today the pairing test checks that the QR image decodes and decrypts with `c.A` and `key` to a `TransferPayload` holding the device name, "Android_5e1d" and 1. It then waits for the group owner's listen socket. Nothing covers what `btn_refresh` does. Refresh is meant to re-encrypt the same payload. If the cipher carries a fresh nonce or IV per call, the bitmap changes while the decrypted JSON stays the same.

I extend the test at the point where the first code has already been decoded. I keep its bitmap, click `btn_refresh` via the existing `click` helper, and read the drawable again. I assert the new bitmap is not `sameAs` the old one, which proves the cipher text is fresh. I also assert it decrypts to the identical JSON string, which proves the payload is unchanged. If the refresh handler does not yet re-render this way, it needs a look. Refresh should probably not disturb the listen socket, and the listen-socket checks that follow in this test exercise that.